BaseActivity2 no longer fits the screen contract it implements. Presenters need to get the screen's context and ask whether it is currently visible before they touch the UI. The trip storage class has also moved to a new package. Every screen built on this base is affected, so it must build and report both correctly again.

Today BaseActivity2 provides the context by overriding a Kotlin property, viewContext, that returns this. It has nothing that tells a caller whether the screen is started. The BaseView contract from app.auth has probably been reshaped into plain methods: a getViewContext() getter plus an isStarted() query. If so, the property override no longer matches anything. The TripsLocalDataSource import also still points at the old repository package, which now lives under app.repository.

I will override getViewContext() as a function returning this. For isStarted() I will ask the activity's lifecycle whether its current state is at least STARTED. I prefer that to a boolean of my own set in onStart and cleared in onStop. The lifecycle is already the authority, a RESUMED screen counts as started, and after onStop or onDestroy the answer drops back to false with no bookkeeping. Other BaseView implementers and any Kotlin callers that read viewContext still need a look. A test should show isStarted() is false in onCreate, true after onStart and onResume, and false again after onStop.